The shared-preference Cordova plugin's `sharedPreference` can report the wrong status. After a successful `getCategory` call on the same plugin instance, an unknown action no longer comes back as INVALID_ACTION. Every call should report its own outcome, whatever came before.

In `SharedPrefForCategory`, `status` is an instance field set to INVALID_ACTION only once, when the plugin is created. The `getCategory` branch probably sets it to a success status. Nothing sets it back, so a later call with an unrecognised action returns whatever the previous call left behind. The current test hides this. It calls the "other" action before `getCategory`, while the field still holds its first value.

I will make `status` a local variable inside `sharedPreference`, starting as INVALID_ACTION on every call. Resetting the field at the top of the method would also work, but nothing else needs it, and a local cannot leak between calls. The `output` and `outputObject` fields look like they carry the same kind of state across calls and still need a look. The test should call `getCategory` first, then "other", and assert that the second call returns INVALID_ACTION.